In the picker dialogs, such as the product condition picker on the publish-product form, clearing the selection (setting it to -1) does not update the list. The row that was checked keeps its check icon even though nothing is selected any more, so the user sees a choice that no longer applies. Clearing the selection should take the check off that row right away.

Right now ItemPickerAdapter.setSelectedPosition stores whatever value it receives. It only calls notifyDataSetChanged when the new value is a valid row, meaning at least zero and less than getItemCount(). The intent was to skip redraws for out-of-range values. The side effect is that clearing with -1, or moving to any index past the end, never redraws the row that was checked before. That row keeps its iv_item_checked icon visible even though the stored state says no row is checked. The fix is to remember the old position before overwriting it and to refresh when either the old or the new value falls inside the list. I could instead notify on every call, but that throws away the existing skip and redraws for no reason when both values are out of range. The both-out-of-range case still needs no refresh because no visible row changes. I am keeping notifyDataSetChanged rather than per-item notifications, since the list is short and the current code already uses it.

The test opens the publish-product form, picks a condition from tv_product_phase, and reopens the picker. It asserts that row 0's check is VISIBLE, calls setSelectedPosition(-1) on the dialog, waits for idle, and asserts the check is GONE. This probably relies on CardTypePickerDialog passing the call through to the adapter, which is worth confirming.